The settings fragment test checks only one path through the theme chooser: opening it from the change-theme row and saving without selecting anything leaves the current theme as it was. Nothing checks that picking a different theme in the list and saving actually makes that theme current. A regression in the selection or save path could slip through unnoticed. I want the test to cover both paths: saving with no tap keeps the existing theme, and tapping a row then saving applies the tapped theme.

The present test builds a Host activity, adds a SettingsFragment, and records the current theme name from ThemeManager. It clicks ll_settings_change_theme, builds ChangeThemeActivity from the intent the host started, clicks the action_save menu item, and asserts the theme name is unchanged. That covers the no-selection case only. The real user flow of choosing a theme is untested, which leaves half the feature's contract unchecked.

I'll extend this same test rather than write a separate one, so it shows both outcomes in sequence against one fragment. Opening the chooser is needed twice, so I'll pull the click-and-build steps into a small private helper that returns the ChangeThemeActivity. For the second pass I need to tap a row in rv_themes. Under Robolectric, the RecyclerView may not have laid out children, so relying on getChildAt is probably fragile. Instead I'll have the adapter create a view holder of view type 0, bind it to position 1, and call performClick on its itemView. This assumes the adapter's click listener is set during binding and that a single view type 0 is correct. I should confirm that against the adapter.

After saving, the test should assert the current theme's name is "theme_1". I still need to check that position 1 maps to a theme with that name, and that it differs from whatever theme is current at the start. Otherwise the assertion would pass trivially. The test name should change to describe both behaviours. The RecyclerView import from the support library is needed.